On the package details screen, and in each row of the package details list, the consumer goods answer has no field of its own. When a package is marked as consumer goods, the Yes/No text is written over the dangerous goods value, so the dangerous goods answer is wrong or lost. Consumer goods should show in its own field while dangerous goods keeps its own value, because staff rely on both when they handle a package.

Right now ShipmentsDetailsFragment and PackageDetailsRecyclerViewAdapter both check isConsumerGoods and write yes or no into tvPackageDetailsPackageDangerousGoodsValue. Whatever the dangerous goods logic set there gets overwritten, so the dangerous goods answer always ends up reflecting the consumer goods flag. The cause is that no consumer goods view exists to write to. The fix is to give consumer goods its own value TextView in both layouts and send the text there. Changing the order of the writes would not help, because one view still cannot show two answers.

The binding classes have to match the new view. In the fragment binding, sViewsWithIds gets tvPackageDetailsPackageConsumerGoodsValue at slot 61. The mapBindings count goes from 61 to 62, since the comment says the count covers every index and has to move with the slots. The base class also gets a new field and constructor parameter. It sits between AdditionalHandlingValue and ContentsText, so the private constructor's cast of bindings[61] has to go in that same position. If it is off by one, every later argument gets the wrong view. The item binding needs the same work: slot 36, a size of 37 in both IncludedLayouts and mapBindings, and the cast placed in the same position.

For the test, I open a package whose dangerous goods and consumer goods flags differ. It checks that tvPackageDetailsPackageDangerousGoodsValue reads "Yes" and tvPackageDetailsPackageConsumerGoodsValue reads "No". That shows the two values no longer overwrite each other.